The CSV reader for the satellite data still carries leftover names. The file-name constant is called as though it held a pupils' file ("eleves"), and the reader instance in main is an opaque Td. Both names should say what they hold, so the reader is easier to follow and maintain.

Right now ReadCSVFile points findSatellites at "data.csv" through a constant named ELEVES_FILE_NAME. That name describes pupils, not satellite data, and it misleads anyone reading the class. The main method builds the reader as Td, which says nothing. I'll rename the constant to FILE_NAME and the local variable to csvFile. The value "data.csv", SEPARATOR and the parsing logic stay exactly as they are, so behaviour doesn't change. I'm only fixing names, not turning the path into a parameter or using RESOURCES_PATH.

The sibling reader ReadCSVFie has the same leftover constant and Td variable, so I'll rename those the same way to keep the two readers consistent. Callers such as UpdatewithJapon also name their reader Td and should get the same rename. Because the constant is private, nothing outside the class can break. A quick check is enough: the code compiles and findSatellites still opens and parses data.csv as before.